The coroutine body that fills the performance panel with server status is hard to read and maintain. It extends, implements and calls types and methods with unclear short names, so it is not obvious which method starts the coroutine, which builds a fresh copy, which runs the body, what the failure check does, or how work gets back onto the activity's lifecycle scope. I want this body, and the stats, notices and feedback bodies built the same way, written against readable names. What they do should not change: the same latency and status lines, the same failure line, and the same return value.

Today PerformanceStatsRenderer extends a1.h_2 and implements g1.p_2. Its c method casts the scope to p1.s_2, gets a fresh instance from k, runs m with U0.h_2.c, and returns that value. m calls F1.l_2.v0 on the incoming result. It then submits work to DispatcherPool.io.executor that runs a StatusCheck. The outcome goes back through androidx.lifecycle.P_2.g(activity).dispatch, where the placeholder is removed and either the failure line "获取服务器状态失败" or the stats lines are added. The logic is sound. The problem is that none of these names say what they are.

I'll write the class against SuspendBlock, BinaryFunction, ResumeHandle, UnitValue.INSTANCE, ResultChecks.throwOnFailure and LifecycleOwnerKt.getLifecycleScope, and rename c, k and m to invoke, create and execute. The other option is to leave the calls alone and add comments to each one. That still leaves the signatures unreadable, and StatsLoader, NoticesLoader and ResultToast repeat the same shape. All four should move together so they keep matching.

One real difference needs care. The old c cast the scope to p1.s_2 before handing it on, but create takes an Object and ignores it anyway. Passing the scope through uncast drops that cast check and nothing else. I'll also fold away the local unit variable. The same unit value is still passed to execute and returned. The renames only work if the base class and interface really declare invoke, create and execute with these signatures, and if every caller that used to reach c, k or m is updated. Both still need a look across the project. The lifecycle scope accessor must also return the same dispatcher the old call did, so UI work still runs on the main thread.

A test should check several things. invoke returns the unit instance. A failure result passed to execute throws before any work is submitted. When StatusCheck yields null, the placeholder is removed and only the failure line appears. Otherwise the latency and one line per status field replace the placeholder. The three sibling bodies deserve matching checks.